The market watch screen replays old events. When the user comes back to it (after a dialog, search or another screen), it renames or adds a watchlist again, re-applies a sort, reselects a watchlist, reloads after an add, or reorders instruments, all from events that were already handled. Meanwhile, quote updates to a row in the selected watchlist never redraw that row. Each event should take effect exactly once, whether the screen was visible when it arrived or only becomes visible later. The code should also build against the current empty-state, floating-menu, filter and dialog APIs.

Every subscriber in MarketWatchFragment is declared with sticky = true and wraps its body in a getStickyEvent check for its own event type. The EventBus keeps the last sticky event of each type until someone removes it. Nothing here ever removes one. So each time the fragment registers in onStart, the bus redelivers the stored MarketWatchChangedEvent, MarketWatchFilterEvent, MarketWatchSelectedEvent, SearchClickEvent, AddInstrumentEvent, ModifyInstrumentEvent and ReorderWatchlistEvent. The guard still finds the copy, so the body runs again. That is the cause of the repeated renames, re-sorts, reloads and reorders.

My fix is to have each handler take its event off the bus with removeStickyEvent right inside the guard, before doing the work. Removing it first means a handler that throws part way through does not leave the event behind to be replayed on the next start. I also extend the doc comment on onMarketWatchChanged to state this contract. I considered dropping sticky delivery altogether. I don't want that, because several of these events are posted while the fragment is stopped, for example from the bottom-sheet dialog or the search screen. Without stickiness they would simply be lost. Clearing all sticky events in onStop is the other option the structure suggests. That would wipe events meant to be picked up on the next start, so consuming per handler is the right granularity.

The guard also explains why quote changes never repaint a row. The quote-copying loop posts ModifyInstrumentEvent with a plain post. onInstrumentModified only acts when getStickyEvent returns something, so a fresh non-sticky event is ignored. At best the handler runs only while some stale sticky copy is still held. I switch that call to postSticky, and the handler then consumes it and calls notifyItemChanged for the position. The same mismatch affects MarketWatchDialog, which currently posts MarketWatchChangedEvent non-sticky on rename and create. That dialog needs to use postSticky too, otherwise onMarketWatchChanged never sees a fresh rename. Other posters of these event types probably need the same check, and I still need to look at them.

The rest of the file has to track dependency API changes. EmptyStateBuilder is now built through its constructor instead of init. FloatingMenu is also constructed directly, and its settings become properties: fabBackground, menuBackground, fabIcon, typefaceResId and menuTextSize. MenuItem takes title instead of name. Filter's list is reached through Filter.INSTANCE.getFilters. The block that cleared openItems and shownItems on watchlistAdapter.itemStates goes away with the adapter update. I should confirm that swiped-open rows don't survive a watchlist switch because of it. Elsewhere the dialog moves to MarketWatchViewModel, viewModelScope and scripRepository.apiService, and the option-chain and add-to-watchlist code move to the named EventBus and Gson types.

There are edge cases to keep in mind. Only the last event of a type is stored, so two filter changes made while stopped still collapse into one, and that is acceptable. The filter handler keeps its rule that an index of -1, or 5 and above, leaves the order unchanged. Consuming the SearchClickEvent means going back to the list no longer re-posts the search toolbar title. That is the intent, but I should verify the toolbar is restored some other way.

A test should post each sticky event, start the fragment, and check that the handler's effect happens once. It should then stop and restart the fragment and check that nothing happens again and that getStickyEvent returns null. It should also drive a quote update for the selected watchlist and assert that notifyItemChanged fires for the right position. Finally, it should rename a watch through the dialog and check that the list reflects the new name exactly once.